The scheduler dependency in CardFragment's members injector, and in the other Dagger injectors and factories, is typed with the unclear name `i.b.t`. Nobody can tell from it that this is the RxJava scheduler. The wanted outcome is that every injector, factory and the app component declare this dependency as the real `io.reactivex.Scheduler` type. Readers, and anything that type-checks these signatures against the RxJava API, then see what is actually injected.

CardFragment_MembersInjector imports `i.b.t` and uses it as the type argument of `schedulerProvider`. It appears in the field, the constructor and the static `create`. The same unclear type shows up in BaseFragmentMembersInjector, DailyGoalFragmentMembersInjector, ExercisesTimeFragmentMembersInjector and ManagerFactory. It also appears in ServiceFactory's scheduler providers, and in AppComponentImpl's `uiScheduler`/`ioScheduler` fields and accessors. The value is the RxJava scheduler, so the fix is to name `io.reactivex.Scheduler` everywhere. A local alias or wrapper would keep the confusion and force adapters at every call site.

The change has to land across all of these files at once, because the component passes its `Provider<Scheduler>` into each `create`. Mixed types would not compile. In this file only the import and the three signatures change. Field order, the other five providers and the injection logic stay as they are.

I still need to check the rest of the project for remaining uses of `i.b.t`, including the fragments' own `mainScheduler` fields and the modules that provide the schedulers. The tests I'd want are a compile of the whole component graph, plus a check that an injected CardFragment receives the same scheduler instance that `uiScheduler()` returns.